The automatic login, channel lookup and a few startup checks in MeshowSetting read their own preference keys, such as "apk_source", "saved_account", "open_token", "pending_sync" and "sdk_merged_version". The sign-in and startup code never seems to fill those keys, so the getters come back empty or false. The automatic login then finds nothing to replay, the channel reads as missing, and the device-info and area checks answer wrongly. These getters should report the values the app actually holds: the channel from the common settings, the sign-in data the login code stores, the session token, and the device-info and city-selection flags.

Today each of these accessors reads a private key from `preferences`. `getApkSource` reads "apk_source" with a null default. The saved-login group reads `savedLoginTypeKey` (default -1), `savedAccountKey`, `savedTokenKey`, `savedPasswordKey`, `savedPhoneKey`, `savedUserIdKey` (default 0) and `pendingAccountKey`. The open-platform getters read "open_user_id", "open_token" and "open_extra". `isPendingSync` reads "pending_sync" and `isSdkMergedVersion` reads "sdk_merged_version". I cannot find anything that writes most of these keys during sign-in or startup, so callers probably get null, -1, 0 or false, and the automatic login has nothing to replay.

The real values already live in accessors the settings class has. The login code, probably LoginManager, stores the outside platform through `getOpenPlatform`, the outside user id through `getUid`, the token through `getWeChatUnionId`, the extra through `getQQToken`, and the signed "up" of an account sign-in through `getUP`/`setUP`. The user id is `getUserId`, the session token is `getToken`, and the channel, including one the debug kit forces, comes from `commonSetting.getSourceCode()`. Loading probably asks `isDeviceInfoSent` and `isAreaSelected` at the same points where callers use `isPendingSync` and `isSdkMergedVersion`. I will make each getter delegate to the matching accessor so the value has one owner.

I could instead make the login code also write the old keys. That would keep two copies of the same data that can drift apart, and clearing the user cache would have to reach both. Delegating keeps the existing method names, so no caller changes. I will add short comments where a name no longer says what the method returns. For example, `getPendingAccount` now returns the session token, and `isSdkMergedVersion` now means the user chose a city.

There are edge cases to check. `getSavedLoginType` used to default to -1, so `getOpenPlatform` must also give -1 for an account or phone sign-in, as the new comment says. `getSavedUserId` used to default to 0, so I need to check what `getUserId` returns when no one is signed in. `getApkSource` used to return null when nothing was kept, but `getSourceCode` may return a default channel, and callers that test for null need a look. `setSavedPassword` now goes through `setUP`. I have to confirm whether `setUP` expects the already signed user-id-plus-password value or the raw password, because the automatic login (`loginWithPassword`) replays whatever it stores.

The method that forgets the saved login, and the user-cache clearing next to `setUnreadCount(0)`, probably still remove only the old keys. They need to reset the values the getters now read, or at least I must confirm the login code clears them, or a forgotten login will still replay. The old key constants stay declared, and I should check whether anything still uses them.

Tests should pin each getter to its source value. Storing a uid, union id and token through the login path should make `getSavedAccount`/`getOpenUserId`, `getSavedToken`/`getOpenToken` and `getSavedPassword`/`getOpenExtra` return them. The login type for an account sign-in should be -1. `getPendingAccount` should be empty after sign-out. `isPendingSync` and `isSdkMergedVersion` should follow the device-info and area flags. `getApkSource` should return the channel the debug kit forces.